The launch test's screen dump lumps locked levels and empty grid slots together as "(locked or empty)", because it judges a level cell only by whether its text is blank. It should tell empty slots, locked levels and open levels apart, so the dump and its assertion show the real state of the level grid.

Right now describe() handles an ItemLevel by reading R.id.text_level. It prints the text, or "(locked or empty)" when the text is blank, and adds ", open" when the view has click listeners. The blank text is the trouble: a locked level and an inactive slot can both show none, so the dump can't separate them, and the assertion on "level cell 1" only proves some cell says 1. The cell's background drawable is the clearer signal. ItemLevelTest relies on the same thing: level_inactive for an empty slot, level_locked for a locked one, level_drawable for an open one. I'll read it through Robolectric's shadowOf(...).getCreatedFromResId() on the R.id.background ImageView, which needs an ImageView import.

Each cell then prints as "empty cell", "locked level", or "level N, open". I drop the click-listener check from the label and rely on the drawable instead. The play assertion becomes "level 1, open", which checks that level 1 is unlocked, not just that its text is there. This probably holds only while the drawable ids stay as they are.